The article detail screen no longer builds against the shared web bridge library, the article web view, the web view listener and the article view model, which have moved to descriptive, readable method and type names. The fragment still calls the old short or outdated names for the bridge setup, the page-load callback, the scroll callback, the article meta getters and the click handlers. The screen should compile and behave as it does today: bridge messages handled with no callback, scrolling tracked, loading shown, and clicks routed as before. Until then, this screen blocks the rest of the app from building.

The fragment sets up the article's code web view through a bridge whose entry point, message type and handler method carry short names like a_2, h, a and the field f. It builds the bridge with the "bytedance" namespace, attaches the web view client and an ArticleChromeClient, and registers "webviewContentResize" with a handler that turns off the callback on the incoming message. The bridge now exposes JsBridgeManager, JsMessage and readable builder methods: create, setNamespace, setWebViewClient, setWebChromeClient and registerMethod. The handler method is handle, and the flag is needCallback. The new bridge tests elsewhere already build it through JsBridgeManager.create, so this fragment is one of the callers left behind.

The behaviour must stay the same. The namespace stays "bytedance", the chrome client is still built from getContext() cast to Activity, and the resize handler still only clears the callback flag when the message is non-null. I keep the existing comments about needing JavaScript enabled and an attached Activity host, since both still hold.

The scroll hookup has changed shape. Right now the fragment passes itself to codeWebView.setOnScrollChangeListener. The web view now takes an ArticleCodeWebView.OnScrollChangeListener with onScrolled(view, l, t, oldl, oldt). Instead of making the fragment implement that interface, I pass a small anonymous listener that forwards only the vertical offset t to onScrollYChanged. That keeps the fragment's own surface narrow and states plainly that only vertical scroll matters here. Whether the fragment's implements clause or an old override still refers to the previous listener needs a look once this compiles.

The rest is following renames in collaborators. WebViewListener's page callback is now onUrlLoaded, and it still calls showLoading(). The article meta exposes getText and getUserName where the fragment read getContent and getExtra. I map content to getText and extra to getUserName, but it needs a look that the value passed on as extra means the same thing it did. On the view model, the click handlers map to openCommentEditor, runIfLoggedIn (still given the activity, the checked state and the Runnable that updates the social info), and shareArticleToFriends. EventReporter's scroll-top event is now reportReturnTopClick. The avatar click moves from showToast to setIntValue with the same string resource; it probably still drives the same toast through the view model, but I want to confirm setIntValue really surfaces that message rather than just storing a number.

Edge cases are those already in place. codeWebView may be null, and the early return stays. The collection checkbox has already toggled when onClick runs, so the checked value passed on is the requested new state, and that reading of isChecked() is unchanged. The null guard on jsMessage in the resize handler also stays.

A test should pin down that a "webviewContentResize" call through the bridge gets no answer back to the page. It should also check that a vertical scroll of the code web view reaches onScrollYChanged with the new top offset, and that the page-loaded callback shows loading. For the clicks, the collection checkbox should pass its post-toggle state, and the avatar click should surface the "profile coming soon" message. That last check guards the setIntValue rename in particular.